Several places in the code gate behaviour on Android API levels using bare numbers like 31, 28 or 33. Readers have to remember which release each number means, and that makes these checks easy to misread. They should name the release, consistently across the codebase.

In TVConnectSingleton, addListener and removeListener each build a map key the same way. If Build.VERSION.SDK_INT >= 31, the key is the listener class's package name, a dot and its simple name. Otherwise it is a dot followed by the simple name. The literal 31 is the level for Android 12, which has the named constant Build.VERSION_CODES.S. I'll swap the literal for that constant in both methods. The comparison stays the same, and both branches and the key format stay exactly as they are. That matters, because if add and remove computed keys differently, removing a listener would silently fail.

The same cleanup applies elsewhere. DurationSingleton uses the identical check, WebViewSetup checks for 28 (P), and WebBroadCast and MainActivity check for 33 (TIRAMISU). Because the values are numerically identical, behaviour cannot change. A test only needs to confirm that adding then removing a listener still leaves the map empty.